The booking presenter is nearly impossible to read or maintain. Its reactive calls go through single-letter types and methods (a class `t`, a container `a`, methods `l`, `h`, `a`, `c`, `d`), so nobody can tell at a glance which callback handles errors, which handles results, or how refresh cancels pending requests.

Please rewrite it against the standard, named RxJava and OkHttp APIs, the same way the neighbouring presenters are being updated. Behaviour must not change:

- Loading and updating bookings work as before.
- The progress dialog behaves as before.
- Refresh still cancels in-flight requests and drops late results.

The presenter makes two requests, `getTrainingBooking` and `acceptBooking`. Each is chained through `.l(AppUtils.ioScheduler)`, then `.h(AppUtils.mainScheduler)`, then `.a(new t<...>)`. The anonymous `t` implements three callbacks:
- `a(Throwable)` prints the stack trace and reports to the view if the view is non-null.
- `c(value)` passes the result to the view under the same null check.
- `d(b)` hands the subscription to `disposables.c(d)`. In the load path, it also calls `view.onSuccess()` to show the progress dialog.

`refresh()` calls `disposables.d()` and then nulls `view` and `apiService`.

The comments make the roles clear. The chain fetches on io and delivers on main. `a(Throwable)` is the error path, `c` is the success path, and `d` fires on subscribe. The composite exists so refresh can dispose of everything at once. The names themselves give none of this away, which is the whole problem. So I map each one to its RxJava 2 meaning:
- `t` becomes `SingleObserver`, `a` becomes `CompositeDisposable`, and `b` becomes `Disposable`.
- `l`, `h` and `a` on the chain become `subscribeOn`, `observeOn` and `subscribe`.
- The callbacks become `onError`, `onSuccess` and `onSubscribe`.
- `c` and `d` on the composite become `add` and `dispose`.

I could instead use `subscribeWith` and a `DisposableSingleObserver`, or lambda-based `subscribe` that returns a `Disposable` to add to the composite. Either would also tidy things up. I keep an explicit `SingleObserver` for two reasons:
- The load path does real work in `onSubscribe`: it shows the progress dialog at subscription time, before any result arrives. With the lambda form that work would have to move somewhere else, and its timing could shift.
- Keeping the same three callbacks in the same order makes this a rename with no change in behaviour, and it matches what the other presenters are getting.

For the same reason I keep `dispose()` rather than switching to `clear()`. Refresh is meant to end the presenter's life, and it already nulls the collaborators. A composite that rejects later additions fits that, and it keeps what refresh does today.

A few details have to survive the rewrite unchanged:
- The null checks on `view` in `onError` and `onSuccess` stay. They are what drops results that arrive after refresh.
- The status update still never touches the progress dialog: its `onSubscribe` only adds to the composite.
- Every subscription, in both methods, must still go through `disposables.add`. Otherwise refresh would leave a request running.

This file cannot compile on its own with the new names. `ApiService` probably needs to declare `io.reactivex.Single` return types, and the fields on `AppUtils` need to be RxJava `Scheduler`s; both still need a look. The build needs the RxJava 2 and OkHttp 3 dependencies resolvable under their real package names. The sibling presenters (add training, edit event, sub-agents and others) move over in the same sweep, so no file is left referring to the old single-letter types. A few doc comments elsewhere still say "passes to d()". Those should be reworded while I'm there.

A test should swap the schedulers for trampoline ones and mock `ApiService` and the view. It should check the following:
- Loading calls `view.onSuccess()` on subscribe and `showBookingDetails` with the response on success.
- A failing load reaches the view's error path.
- `updateBookingStatus` calls `onBookingStatusUpdated` and never the progress callbacks.
- After `refresh()`, the pending subscriptions are disposed, and a late emission from a subject-backed `Single` reaches the view not at all.